When the quick-pay favourites on the bill-payment service list are reloaded through the error screen's retry, the result is handled by separate logic from the normal load. An error response only resets the list to the "add new" entry, with no message to the user, and success or session expiry may differ in other small ways too. Reloading should behave exactly like the first load: same session-expired prompt, same error message and same favourites display. That way the retry path stays consistent and does not drift as the main handling changes.

Today, case 5 of ErrorClickListener passes the reloaded favourites to its own private onQuickPayFavourites. That method dismisses the progress indicator. If the first item's status is "UN_AUTHORIZED" it shows "Session Expired". If the list is null, empty, or its first item carries errors, it calls setupQuickPayList. Otherwise it calls showQuickPayFavourites with a copy of the list. QuickPayObserver, which handles the normal load of the same screen, does more. On errors it picks the title or the first message, logs the "quikpay_getquikpay" event, clears AppHelper state and shows "Oops…Transaction Failed!". So the two paths have already diverged, and the retry path silently hides the failure.

Rather than copy that extra behaviour into the listener, I'll have case 5 build a QuickPayObserver for the PayBills_ServiceListFramnet target and call onChanged with the value. That leaves one place that decides how favourites are shown, and I can drop onQuickPayFavourites. The observer is constructed with a fresh empty list and the value 1. I still need to confirm that this is the argument combination that matches how the screen itself creates the observer, and that the empty list holds no state the screen relies on. QuickPayObserver currently calls f.m() for its context, so I'll switch those calls to f.getActivity() to match the fragment API this listener already uses. I'll also update the class comment to say that case 5 is shown by QuickPayObserver.

The edge cases I worry about are a null or empty list. The old method routed both to setupQuickPayList, and I need to check that the observer's onChanged handles them the same way without crashing. A test should feed the retry path an unauthorized item, an item with errors, a normal list, and an empty or null list. For each one it should check the same dialogs, event logging and list setup as the normal observer path.